The handshake code no longer matches the rest of the connection layer and does not build. The read and write streams are now separate record-layer objects instead of handshaker instances. The session state now keeps the negotiated secret under a new name. The handshaker still calls the old stream methods and the old session field. It needs to work against the current record layer and session state so that SSLv2, SSL3 and TLS handshakes complete again. That includes session reuse and server-requested renegotiation. Until then no SSLite connection can be opened.

`Handshaker` extends `SslConnection2` and drives the handshake. Two parts of it are out of step with its surroundings. First, it still refers to `pendingSession.keyMaterial`, but `SessionState` now declares `masterSecret`, along with `peerCert` and `signingKey`. Second, `writeStream` and `readStream` in `SslConnection2` are now typed as `SslConnection` rather than `Handshaker`. So the calls on them must be ones `SslConnection` actually offers. It has `setTimeout`, `initHandshake`, `writeRecord(type, …)` and `writeRaw`, and nothing called `setSequence` or `setContext`.

The secret is touched in several places. The SSLv2 client path generates a 16-byte master key into the pending session. If a session id hits, the key is reused from the cached session. Then 16 bytes are copied into the pre-master buffer that is hashed into the two cipher keys. The completion path passes the secret to `handler.handleConnection`. The SSL3/TLS path stores the 48-byte PRF output. All of these must read and write `masterSecret`. If I missed one, a resumed session would hash a null or stale value, so I will rename every use together and leave none behind.

Raw record output comes next. The SSLv2 ClientHello, the client master key and the client finished message are written through an unqualified `writeRecord(buf, off, len, flag)`. `SslConnection` now owns `writeRecord` with a leading record type, which is the form `SslOutputStream` uses for application data. So the handshaker's own untyped path is clearer as `sendRaw`, with the same arguments and the same return-value check. Routing these through `writeStream.writeRaw` directly is the alternative. But that method returns void and throws `IOException`, while the callers test for a nonzero result and return -1. Keeping an int-returning helper on the protocol side keeps those callers unchanged. I still need to check that `sendRaw` is defined, probably in `SslConnection2`, with exactly this signature.

On completion, the old `writeStream.setSequence(0L)` has no counterpart on the new stream. The write side now gets `setTimeout(0L)` and the read side gets `handler.timeouts[0]`, both before the waiting thread is notified. I should confirm in `SslConnection` what a zero timeout means for writes. For a HelloRequest after our finished message, `readStream.initHandshake(null)` replaces `setContext`, which restarts the handshake on the existing context. Its exceptions are still swallowed, as before. Other callers of the removed names elsewhere, such as `pendingOpen` versus `passThrough` and `recordLayer` versus `protocol`, are changing in their own files. I only need to keep this file consistent with them.

Tests should use the generated certificates to run a full TLS handshake and an SSLv2-style handshake against a local peer. They should also cover a second connection that reuses the cached session id and check that data flows both ways, which shows the stored `masterSecret` is the one hashed into the keys. A server-initiated HelloRequest after the handshake should trigger a new handshake without dropping the connection. Finally, a rejection by `handleConnection` should still make the handshake fail, and an exception it throws should be recorded in `lastError`.